A Mekanism machine with no guide page of its own still shows chemical and gas gauges in the recipe view. Those gauges need to say whether they are an input or an output, with the chemical type and amount. Today nothing checks that they do, so players could misread the recipe without anyone noticing.

The test class already drives the recipe screen through RecipeScreenDriver. It opens a page with the open helper, taking an item, a click side and a category tab, and it reads gauge tooltips with gauge. The Create mixing test next to it follows that pattern. What is missing is coverage for a Mekanism machine that has no dedicated page. I want to lock down that its gauges still get role labels. I am adding a test only, since no other code file changes with this.

The case I pick is mekanism:alloy_plate on the "Alloying" tab. It should include one input and one output, and they should have different chemical kinds. That way the test catches a swapped role and also a wrong type label ("Gas" versus "Chemical"), not only a missing one. The test should pin the full tooltip text exactly, including the name, the role, the type and the amount in mB: "Oxygen | Input: Gas | 50 mB" and "Residue | Output: Chemical | 25 mB". I still need to check that the fixture data in dir really holds this recipe with those amounts.